The four text view fields on the stats binding are called textView1 through textView4, so subclasses such as the card item bindings cannot tell which view is the title, subtitle, supporting text or value. They should carry role-based names, so that binding code reads clearly and is harder to wire up wrongly.

StatsBinding is the abstract base for the stats layouts. It holds four public final TextView fields named textView1 to textView4, a CountDownModel viewModel, and an abstract setViewModel. Its constructor passes six observable field slots to ViewDataBinding. The comment there explains this: there are more slots than views, so one view may depend on several sources. Subclasses reach these fields directly, and the numbered names say nothing about what each view shows. I am renaming the fields to titleView, subtitleView, supportingView and valueView, keeping the same order.

I am leaving the constructor parameter names and order as they are. Every subclass calls super with positional arguments, so keeping the signature means those callers need no change. Only code that reads the fields has to move over. CardItemBinding5, for example, already uses subtitleView and needs the rename to compile. I still need to check every other subclass and caller for reads of textViewN. A test should pin down that each constructor argument lands in the matching field: the first in titleView, through the fourth in valueView.